The RGB lamp screen refers to its layouts, strings, drawables, mipmaps and dialog style by bare integer literals instead of named resources. Nobody can tell which tab title, confirm text, switch icon or delay label a number stands for, and the numbers only stay right while the generated resource table never shifts. After any resource edit they can silently point at the wrong text or image, or crash. Every resource reference on this screen should use its named resource so the code is readable and keeps working as resources change. Behaviour and visible content should stay exactly as they are.

Today RgbLampAc passes raw ints everywhere a resource is needed. getLayoutId returns 2131493012. Tab titles come from getString(2131820728), getString(2131820792) and getString(2131821480). The delete-delay confirm dialog uses four more numbered strings. The on and off states set a numbered drawable background and load a numbered mipmap through Glide. The countdown and timing dialog also rely on numbers: 2131821611 and 2131821612 for the off and on suffixes, 2131820889 as the format for the delay summary, 2131821069 and 2131821186 for the hour and minute units, the 2131886317 dialog theme, the 2131493206 and 2131493237 layouts, and 2131821394 for the zero-delay toast. Oddly, the view lookups in the same file already use R.id, so the file mixes the two styles.

These literals only work because they happen to equal the IDs the build generates right now. Adding, removing or renaming any resource can renumber them. When that happens the calls do not fail to compile. They quietly resolve to another string or drawable, or throw Resources.NotFoundException at runtime. That fragility is the real problem, and the unreadability makes it worse, because a reviewer cannot spot a wrong mapping.

I will replace each literal with the named constant it currently resolves to. That means R.layout.activity_rgb_lamp, R.string.brightness, colored_light, scene, tips, delete_delay, cancel, confirm, timing_off, timing_on, delayed_detail, on, off, hour, minute, click_add_delayed and please_choose_one_minute. For the switch it means R.drawable.drawable_rgb_lamp_ac_8c and _8b, and R.mipmap.mipmap_rgb_lamp_ac_2e and _2f. For the dialog it means R.style.style_add_execute_ac_ed and R.layout.layout_delay_tips and layout_time_dialog. The names on the drawables, mipmaps and style are not descriptive, but I keep them rather than rename them in this pass. Renaming would touch XML and other callers and widen the risk.

Each mapping has to be checked against the current generated R, not guessed from context. The pairs that are easy to swap are timing_off and timing_on, the drawable and mipmap pairs used by the closed and open states, and on and off in the delayed_detail format. A swap there would still compile and look plausible. delayed_detail must still take hours, minutes and a state word in that order, and the call sites keep passing pickedHours, pickedMinutes and the on or off label unchanged. Glide's load keeps receiving an int resource id, so its handling stays the same. The same numbers recur in SlideWindowAc and FunctionSelectAc, including the shared timing strings, the time dialog layout and the dialog style. Those files need the same treatment with the same names so the shared resources stay consistent. Other screens probably need a look too.

Edge cases are few, because no logic changes. The zero-delay check still refuses 0 h 0 min with the toast and leaves the dialog open. The countdown still ends with "00s" plus the on or off suffix chosen by isOn. The scene tab is still appended after the property-driven tabs, so tabTitles and fragments stay index-aligned.

A test should pin the visible results rather than the ids. For a device with Brightness and Color properties, it should check that the tabs read brightness, colored light and scene in that order. It should check that the closed state shows the 8c background and the 2e icon, and the open state shows 8b and 2f. It should check that a zero pick produces the please-choose-one-minute toast, and that the delay summary formats with the on or off word matching the switch. A lint check that flags integer literals passed to getString, inflate or getDrawable would stop this pattern from coming back.